The generated Room DAO implementations, including ReturnablePackagingOnBillDao_Impl, wrap every DBUtil.performBlocking call in an explicit cast to the method's return type. Those casts add noise and may hide type mismatches from the compiler. I want these methods to return the blocking call's result directly and let the compiler check the types, across all the DAO implementations, while every query and its results stay exactly as they are today.

In this DAO, getAllNotSynced, getByBillUuid and getByUuid each return DBUtil.performBlocking(__db, true, false, lambda) through an explicit cast to List<ReturnablePackagingOnBill> or ReturnablePackagingOnBill. performBlocking is probably generic in its result, so the type already comes from the lambda and the casts are redundant. They add nothing at runtime, and they can hide a lambda that returns the wrong type. Dropping them lets the compiler match each lambda's result against the declared return type. I'm only removing the casts, not adding helpers or suppressing warnings. The read-only, no-transaction pair (true, false) stays, and so do the SQL strings and the row-mapping bodies.

The same cleanup applies to the other DAO implementations. Where the lambda is typed with a raw Function1<SQLiteConnection, List>, as in the IssuedBill methods, assigning the result to List<IssuedBill> probably gives an unchecked-conversion warning. Those spots still need a look. countByBillCode and deleteOlderThan still unbox the Integer result to int, so a null result would still throw NullPointerException at that point. getByUuid can still return null, and a null billUuid still matches no row. Since no behaviour should change, the main check is that everything compiles. Tests should confirm that getAllNotSynced returns only rows with sendToCloud = 1, that getByBillUuid returns an empty list when nothing matches, and that getByUuid returns null when no row matches.